The fact sheet's chart code names its charting types with short, unclear identifiers such as da.n_2, da.m_2, da.l_2, da.i_2, da.g_2, da.h_2, ka.g_2, ka.d_2 and ea.c_2. These do not say what they are, which makes the pie and NAV line charts hard to read and maintain. Other dashboard code has the same problem. Each of these references should name the charting library's real public class it means (PieEntry, PieDataSet, PieData, Entry, LineDataSet, LineData, MPPointF, Utils, PercentFormatter). The charts should look and behave exactly as they do today.

Today the pie chart takes each JSON object in jsonArray and reads "percentage", "category" and "code". It builds one entry per category plus a matching colour list, wraps the entries in a data set with a dp-based size and a (0, 40) offset, and wraps that in chart data with a percent formatter tied to binding.pieChart. The NAV line chart turns each navHistory record into an entry at its index, with the "nav" value as y. It puts those entries into a data set labelled "NAV" and binds line data to binding.lineChart. It binds that line data even when navHistory is empty, so the chart still shows, just with no line. The legend offset also goes through the same dp helper. All of this works, but every type is written as an opaque name, and a reader cannot tell a pie entry from a line entry.

The need is readability. I know the intended class for each name from how it is used. da.n_2 takes a label and a value, so it is PieEntry. da.m_2 wraps those entries, so it is PieDataSet, and da.l_2 wraps that, so it is PieData. da.g_2 takes x and y, so it is Entry. da.i_2 takes a label and entries, so it is LineDataSet, and da.h_2 wraps a list of those, so it is LineData. ka.g_2.c is Utils.convertDpToPixel, ka.d_2 is MPPointF, and ea.c_2 is PercentFormatter.

I write the fully qualified names inline at each use rather than adding imports or type aliases. That keeps the edit local to the lines that use these types and avoids any clash with the file's existing imports. A type alias would only move the unclear name somewhere else. HomeFragment2 uses imports instead, which is fine there because its references are few.

I am deliberately changing only the type references. The member accesses on these objects stay exactly as they are, including k, A0(), u, l.b, l.c, w, i(formatter), k(0f), C0() and w0(...). Whether each of them resolves against the named library classes still needs a look when I build. Behaviour has to stay the same in a few places. The dp conversions of 7f and 8f must be unchanged. The offset must still copy b and c from the point. The empty-history path must still call setData with an empty dataSets list.

The same mapping has to be applied elsewhere. CallbackDispatcher builds the allocation pie chart the same way. NumberAxisFormatter, DateAxisFormatter and the nested formatters in HomeFragment2 extend the value formatter, and the date formatters take an axis base, and they should move to ValueFormatter and AxisBase. Other chart code probably uses the same short names too, so a project-wide search is worthwhile.

A test should pin down four things. First, the pie data has one entry per JSON object, with the matching category label and percentage, and the colour list follows "code" in the same order. Second, the line chart gets line data with one "NAV" data set whose entries have x as the index and y as the parsed nav value. Third, when navHistory is empty, the line chart still receives data with no data sets. Fourth, the formatters still return "" when something fails.